Several adapters, including the video search list, each build their own Picasso instance with the image OkHttp client. The app therefore runs several separate image loaders, each with its own memory cache and worker threads. Images already cached by one screen get fetched and decoded again by another, and the client setup is repeated in many files. We want one app-wide Picasso that every adapter uses.

Right now `VideoSearchAdapter` has a companion object with a lazy `sharedPicasso`. It is built from `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`. The adapter's `picasso` property starts out as that instance. `GroupedTimelineAdapter`, `RelatedContentAdapter`, `ProfileDirectReportsAdapter` and `SearchPeopleFragmentAdapter` each carry an almost identical companion in both the zeus and sfcore packages, and a file-level binding helper carries an almost identical top-level one. "Shared" only means shared within one class. Every class ends up with its own Picasso, and with that its own LRU cache, executor and downloader. I could fold these into one companion and have the others reference it, but that ties adapters to each other. A small `PicassoUtility.getPicasso()` accessor in the network package is the more natural home.

In this file I set `picasso` to `PicassoUtility.getPicasso()` and drop the companion. The `OkHttp3Downloader` and `simpplr` imports go too. The property stays a `var` so callers can still swap it. The accessor needs to keep the lazy, thread-safe construction and the same `imageClient()` downloader, so image auth and caching behave as before. All the other adapters and the binding helper move to it as well. A test should check that two different adapters get the identical Picasso instance.